The word lookups in WordHelper call Realm through unclear single-letter methods (x, b, a) that say nothing about what they do, and the app's startup code and tests use the same calls. Reading or changing the queries is guesswork. The code should use Realm's documented API so the database access is readable and maintainable.

queryRandomWord and queryWordByCategory both open a Realm instance with Realm.x(). They build a query with realm.b(Word.class), add a filter on languageCode (and on category too, for the category lookup) through overloaded a(...) calls, and then fetch results with a no-argument a(). Each method picks a word as a String and closes the instance before returning. The comment about reading the word before close explains that ordering. The calls map directly onto getDefaultInstance, where, equalTo and findAll. The overloads of a are the hard part: the two-argument form is the equality filter, and the bare form runs the query.

I am renaming the calls only and keeping the behaviour. The same Realm lifecycle stays, the filters stay in the same order, and pickRandomWord still gets the results while the instance is open. The same calls appear in HangmanApplication's first-run seeding and in WordStoreTest, so I have to change them together. GameScore's odd accessor interface probably needs the generated proxy interface names too. WordStoreTest already checks that each language and category has its stored words. It should still pass after this, which shows the category and languageCode filters still behave as equality filters.